On the prediction screen, a network load fills the shown packet list or one of the four per-skill book lists. It then starts a background thread that deletes local Packet or book rows missing from that list. That thread reads the live member list. If another load starts while the thread is running, it can see the list half-rebuilt, or a different page entirely. It may then remove rows that should stay, throw on a shifting list, or compute a wrong id range. Each cleanup should work from the list exactly as it stood when its own load finished. The review screen has the same need.

Today, after the all-packets load, the code sets mAllDataLoadState to LOADED and starts a new Thread whose run calls checkLocalPacketDelete(). That method reads mListAllItemData directly several times. It takes size, then get(0) for maxPacketId and get(size - 1) for minPacketId. Later, for each local packet whose id falls between min and max, it scans indices 0 to size - 1 looking for a matching mPacketId, and a local id with no match is a row to delete. The four skill branches follow the same pattern. Each starts a thread that passes the member field itself (mListSingleItemDataHearing, Speaking, Reading or Writting) into checkLocalBookDelete with tags 1 to 4. The anonymous Runnable classes read the field, not a snapshot.

The problem is that these member lists are shared mutable state. The next load probably clears and refills them, and that work does not wait for the previous cleanup thread. A list of another size between the size read and the get calls can throw an index exception. A list caught mid-rebuild gives a partial set of ids. Local rows inside the min–max range then fail the membership scan, so rows the server still returns get deleted. Nothing synchronises the reader and the writer. ArrayList is not thread-safe either, so even reads that look fine are not guaranteed.

My fix is to take a shallow copy with new ArrayList of the member list on the loading thread, at the point the list is final, just before starting the worker. I capture that copy in a final local and hand it to the cleanup method. checkLocalPacketDelete gains a List<AllItemData> parameter and uses it in place of mListAllItemData throughout. I considered synchronising on the list or flagging a load in progress, but that would make the UI path wait on database work, or leave the cleanup skipping sometimes. The copy costs one allocation per load and keeps the cleanup tied to the data it was meant to check.

The copy is shallow, so the AllItemData and SingleItemData elements are shared. This is fine as long as a reload builds new element objects rather than mutating existing ones. It probably does, since the lists are refilled with add, but that deserves a look. The empty case still behaves the same: size 0 still deletes every TagId 2 packet and leaves BookPacket rows alone. The copy also keeps the ordering the method relies on, highest packet id first. checkLocalBookDelete already takes a list argument, so only the call sites change. Its body needs checking for any direct reads of the member fields.

ReviewActivity has the same structure: the same four skill threads and its own checkLocalPacketDelete, which works on TagId 1. It gets the identical treatment so the two screens stay consistent. Any other callers or overrides of checkLocalPacketDelete with no arguments have to be updated, because the signature changes. I should search for them.

A test should start a cleanup and then change the source member list before the worker reads it, for example by clearing it or swapping in another page. It should assert that local rows whose ids appear in the list as it was at load time survive, and that only ids truly absent are removed. Another case should cover a list shrinking to zero mid-cleanup, to pin down that no index exception happens and that the empty branch is not wrongly taken.